The view-binding classes call helpers with unclear single-letter names such as Utils.a and Utils.b. This makes it hard to see which call only casts a view someone already looked up and which one looks a view up and casts it. Every binding class should use the descriptive helper names. Only the readability of the calls should change. Binding behaviour must stay exactly the same.

In HomBotNewActivity_ViewBinding, ivLeft and ivRight are bound in two steps. First, Utils.findRequiredView fetches the view that also gets a click listener. Then Utils.a casts that view to ImageView. ivCenter is bound in one step with Utils.b, which takes the source, an id, a field description and the ImageView class. The argument shapes give away what each helper does: a takes a view it already has and casts it, while b finds a view by id and casts it. So I'm renaming a to castView and b to findRequiredViewAsType. This matches findRequiredView, which already has a descriptive name. I'm only renaming at the call sites. I'm not inlining findRequiredView plus a cast, because the helpers also produce the "field 'x'" failure messages.

The same rename goes into the other binding classes, such as InformationActivity, MuseWatchConnectActivity and MyDeviceContactSelectActivity. The PlaceholderFragment binding calls the helpers through c_2 and imports butterknife.a.c_2. That class should switch to importing butterknife.internal.Utils. I still need to confirm that castView and findRequiredViewAsType exist on that Utils class with matching signatures. A build plus inflating each screen should show that every field and click listener is still bound, and that a missing id still throws the same message.